In CallbackHelper, the inset-adjusting path on API 20 and above wraps the result of insets.toWindowInsets() in an explicit WindowInsets cast before calling replaceSystemWindowInsets. The cast and the import it needs add noise. The code should read plainly while returning the same WindowInsetsCompat as today.

Today the method checks Build.VERSION.SDK_INT >= 20. If that holds, it takes insets.toWindowInsets(), casts it to android.view.WindowInsets, calls replaceSystemWindowInsets(left, top, right, bottom) on it, and wraps the result with WindowInsetsCompat.toWindowInsetsCompat. Below API 20 it returns null. The cast suggests toWindowInsets() already yields a WindowInsets, so the cast changes nothing and only the import keeps it compiling. I still need to confirm that return type, because if it were wider, dropping the cast would not compile.

I'll drop the cast and call replaceSystemWindowInsets directly, then remove the WindowInsets import, which nothing else in the file seems to use. I won't touch the SDK gate or the null return below 20. A companion cleanup drops the same kind of cast from gt.d in PaymentActionTask. A test should pin down that on API 20 and above the returned system window insets equal the given left, top, right and bottom values, and that null still comes back below 20.